The location settings setup in LocationHelper calls methods on the location request and settings builder through short, unclear names. It should use the library's public methods, keeping the same high-accuracy priority, 10-second interval, 2-second fastest interval and always-show behaviour, so the code builds and is readable.

The constructor builds a LocationRequest and a LocationSettingsRequest.Builder. It then configures them with calls named x0, l0, h0 and c. The arguments tell me what each one is meant to be: PRIORITY_HIGH_ACCURACY goes to the priority setter, 10 * 1000 to the update interval, 2 * 1000 to the fastest interval, and true to the always-show flag on the settings dialog. Those short names probably don't resolve against the Play Services location API this project builds with. Even if they did, nobody can read them. I'll call setPriority, setInterval, setFastestInterval and setAlwaysShow and keep every value exactly the same. I'm not moving to the newer builder-style request API, because that would change more than this task asks for.

Related classes have the same kind of short-named calls on TransferUtility, TransferObserver, TransferListener and EventBus, and they are being renamed alongside this one. Other call sites in the project still need a look. A test should check that the built request has high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval, and that the settings request asks to always show the dialog.